The PictureManager singleton holds on to the first Activity it is given. That keeps a dead screen in memory long after the screen is closed. Its picture lookups also never use the default pictures that sit in each asset folder. When a category or lesson picture is missing, the caller gets null and nothing is shown, even though a default.jpg is meant for exactly this case. The singleton should stop keeping the Activity. Missing phone and tablet category pictures and lesson pictures should fall back to their folder's default picture. Null should come back only when the default is missing too.

Right now the private constructor stores the Activity passed to it in the `activity` field. Since `pictureManager` is static, that Activity lives as long as the process does. The four lookups each try `assetManager.open` on a path built from the name passed in. They also hold a branch that opens the folder's default.jpg when the stream is null. In the catch block they set the result to null. As far as I can tell, `AssetManager.open` reports a missing file by throwing IOException rather than returning null, so the null check never triggers and callers always get null for a missing picture. That is a probable reading, and the comment above the phone lookup already states it.

For the leak, I plan to keep only `activity.getApplicationContext()` in a `context` field. `initExpansionFile` still gets the Activity it needs during construction, but it is not kept. I should search the rest of the class for uses of the old `activity` field and check that each works with an application Context. The constructor signature stays as it is, so callers of instance() need no change.

For the fallback, I am moving the default open into the catch block, because that is where a missing asset actually lands. It sits in its own nested try, and an IOException there leaves the result null. This keeps the null contract for the case where the default itself is missing. I am dropping the dead null check rather than keeping both paths. The category and lesson lookups have the same shape, so I will apply the same fix to all four and update their comments. The tablet lesson lookup still returns null straight away for an empty path, because that early return sits before the try.

The first exception is still printed, which is fine for now. Tests should cover three cases for each of the four lookups and two others. An existing picture returns its own stream. A missing one returns the stream for that folder's default.jpg, and the default must come from the matching folder, Phone or Tablet, Category or Lessons. When both are missing the result is null. An empty path to getTabletLessonPictureAvailable returns null without touching assets. Last, the singleton should hold an application context and no Activity.